HeadView's hot-search request still goes through the old RetrofitClient singleton and two different scheduler helpers (rx.RxSchedulers, threading.RxSchedule). Other network loaders already use a single shared networking and scheduler setup. HeadView should use that same setup so the header stops depending on the outdated helpers.

Right now getHots() builds its Retrofit instance with RetrofitClient.getInstance(getContext()).getRetrofit(false, false). It subscribes on RxSchedulers.background() and observes on RxSchedule.main(). That means the header bar pulls in three helpers from different packages. The newer loaders, such as TotalCountLoader and IntegralCountLoader, and InviteActivity all go through RetrofitFactory.forApp(context), IoScheduler.get() and MainScheduler.get(). HeadView is a straggler, and it probably keeps the old helpers alive.

I'll swap in RetrofitFactory.forApp(getContext()).buildRetrofitWithLog(false, false). The other callers use the no-argument getRetrofit(), but that form probably doesn't accept the two false flags, and this call needs them. I'm assuming buildRetrofitWithLog treats the flags the same way getRetrofit(false, false) did, and I should check that before relying on it. The result must still be observed on the main thread, because the handler adds child views to the flipper. The HotSearchApi call and the ApiObserver handling stay as they are. Afterwards I should search for other users of RetrofitClient, RxSchedulers and RxSchedule before anything removes them. A check should confirm that hot terms still fill the flipper and that the handler runs on the main thread.